ClearStateCoroutine, and the other small coroutine jobs like it, import coroutine types from package names that are not the real Kotlin or kotlinx ones. Examples are continuations.SuspendLambda, utils.ResultUtils, intrinsics.CoroutineSingletons, scopes.CoroutineScope and coroutines.Continuation. The class should build against the standard Kotlin coroutine runtime so it links and runs like any other suspend lambda.

Today ClearStateCoroutine extends a SuspendLambda and raw-implements Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, then sends action 29 to manager.handleAction and returns Unit.INSTANCE. It never suspends. The only problem is where the types come from. They do not resolve to the real runtime classes. I am moving them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. That last one is the stdlib's name for the result check.

I am also writing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased signature the runtime expects and removes raw-type warnings, without changing behavior. The logic stays the same: a failed result still rethrows before handleAction runs. The sibling jobs get the same rewrite: ResetStateCoroutine, LiveDestroyCoroutine, LivePusherConfigCoroutine, RtcEngineCreateCoroutine, PurchaseProcessor and LoadUrlCoroutine. Imports such as results.Result that are not coroutine types still need a separate look. A test should check two things: a successful resume sends action 29 exactly once and returns Unit, and a failure result throws without calling handleAction.